Calling setRadius on a rounded view at runtime does nothing visible. The clip keeps its old corners until the view is resized. When the rebuild does happen, the corners come out half the size the same value gives in XML. A new radius should apply immediately and match the XML attribute's size.

Right now setRadius just overwrites cornerRadius with the raw value. The clip path is built only in buildClipPath(width, height), which probably runs from a size-change hook, so the new value sits unused until the next resize. There is also a unit mismatch. The added comment says the constructor stores cornerRadius as the arc bounding-box side, which means twice the radius. Storing the bare radius would therefore halve the corners compared with the XML attribute.

My fix is to store radius * 2 and rebuild the path right away. To do that, setRadius needs the current size, so buildClipPath will record the width and height it was last built with, and setRadius will reuse them. I prefer this to keeping a separate radius field and converting inside buildClipPath, because that would touch the constructor and the arc code. If setRadius is called before the first layout, it rebuilds at 0×0, which is harmless, and the later size-change call corrects it. Callers probably still need to invalidate the view to see the change; that needs a look. A test should check that after setRadius(r) the path's corners match an XML radius of r, without any resize.